The friends-on-card view hard-codes the number 3 in its "more friends" logic, while a named position for the more-friends icon already exists. If either value changes, the threshold and the "+N" count in the text no longer line up with where the icon is shown. All three should follow one value.

In the animation-building code, the group that holds the more-friends icon and text starts only when alliableFriends.getCount() is greater than 3. The text then shows the count minus 3. The check for when to add that icon and text, and the icon lookup, already use MORE_FRIEND_ICON_POSITION. The literal 3 is doing the same job as that constant, since the more icon sits at the slot right after the visible photos. Replacing both literals with MORE_FRIEND_ICON_POSITION ties the threshold, the subtraction and the icon index to one value, so changing that value moves all three together.

I assume the constant is 3 today, so behaviour should be unchanged. I still need to confirm its declared value. The nearby comment says a count of 7 shows 4, which matches a value of 3. Other views are dropping literal durations in favour of ANIM_TIME in the same cleanup. A test should pin down that exactly MORE_FRIEND_ICON_POSITION friends shows no more-icon, and one more than that shows a count of 1.